When the scroll offset is measured from the end of the list, the value is wrong. It counts every item in the adapter instead of only the items below the last visible child. The result is too large as soon as that child is not the first item. The offset should reflect the true remaining distance so anything relying on it behaves correctly.

In the branch that measures from the end, the code takes the last attached child, `rv.getChildAt(rv.getChildCount() - 1)`. It multiplies `(itemCount - 1)` by the child's decorated measured height, then adds the gap between `getDecoratedBottom(child)` and `rv.getBottom()`. That multiplier is the number of items after position 0, not after the child actually used. It is only right when the last visible child is at layout position 0. Everywhere else it overcounts by that child's position. The sibling branch already uses `rv.getChildLayoutPosition(child)` to anchor its calculation, so the fix is to subtract that position too. The multiplier becomes the count of items after the last visible child, `itemCount - position - 1`.

Like the other branch, this still assumes all items share the child's height. I keep that assumption rather than summing real heights, since that would need views that aren't laid out. A test should use uniform-height items with the last visible child at several positions, including the final item where the multiplier is zero. It should check that the offset equals the remaining pixel distance to the end.